RoutingFragment holds two single-use local variables: a `job` passed straight into `CoroutineScope`, and a `ctx` from `requireContext()` passed straight into `MaterialAlertDialogBuilder`. They make the sign-in branch harder to read. The request is to inline them, with no change in behaviour.

When a Google account is present, the fragment creates a `Job`, builds a `CoroutineScope` on `Dispatchers.IO` with it, and launches the OkHttp folder request. Nothing else uses `job`: no cancel and no join, so the name adds nothing. In the signed-out branch, `ctx` holds `requireContext()` only to feed `MaterialAlertDialogBuilder`. Both are leftovers that add lines and suggest the values are reused when they are not.

Inlining `Job()` into the scope and calling `requireContext()` inside the builder keeps the same evaluation order and the same objects, so behaviour is identical. `requireContext()` still throws at the same point if the fragment is detached. I considered keeping the job so the scope could be cancelled in `onDestroyView`. That would be a real change, not this cleanup. Nothing else needs editing. Existing tests should pass unchanged, with no new tests needed.